The send-feedback fragment calls the Kotlin null-check and equality helpers, the Timber logger and the RxJava subject type through one-letter names such as Intrinsics.g, Intrinsics.u, Timber.c and p.b.m0.b. These names are unclear. A reader cannot tell which check or log level each call means, and they do not match the public API of those libraries. Every such call in the fragment should use the library's real, descriptive name, with the same behaviour as today. The same cleanup is under way in other fragments and helpers of the app.

Today this fragment goes through Intrinsics for every parameter check, expression check, equality test and late-init failure, and the helper is picked by a single letter. In handleError the argument is checked with Intrinsics.g. The error is compared against EmptyFeedback.INSTANCE and FeedbackSent.INSTANCE with Intrinsics.c. Only those two reach FragmentExtensionsKt.showError; anything else goes to Timber.c with "Please handle me". The loading consumer asserts its Boolean with Intrinsics.e. The requireActivity() results and the found menu item are checked with Intrinsics.f. When the navigator or factory field is null, the code calls Intrinsics.u with the property name and then throws null. In onPrepareOptionsMenu the send subject is typed as p.b.m0.b<Boolean>.

The trouble is that none of these names say what they do. From the arguments, "g" checks a non-null parameter, "f" checks a non-null expression value, "e" is a bare not-null assertion, "c" is equality and "u" is the uninitialized-property failure. The Timber call logs a problem and the subject is an RxJava PublishSubject. I want each name to match the public API: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The log call becomes Timber.e. The subject variable gets the full io.reactivex.subjects.PublishSubject type. Other files are moving the same way, swapping p.b.* and s.* imports for io.reactivex.* and kotlin.*, so this keeps the fragment in step.

The rename has to map one-for-one onto the same call sites with the same arguments and messages, so behaviour does not shift. The "throw null" after each uninitialized-property call stays in place. It is there because the compiler cannot see that the helper never returns, and it keeps the else branches of onCreateView and the navigator checks well-formed. I am not changing the showError arguments (0, 2, null), the loading true/false logic or the keyboard hiding. The rename is not a moment to change any of those.

I leave the Rx operator calls as they are, such as getLoadingState().I0. Renaming them means knowing exactly which Observable overload each maps to, and that is a separate, riskier step. I also do not rewrite the comparisons with ==, which would be the Java-native option. I keep Intrinsics.areEqual because it is null-tolerant and matches the file's existing style.

Some things need checking elsewhere. getSendFeedbackSubject on SendFeedbackFragmentViewModel must return a type that fits into a PublishSubject<Boolean>, or the assignment will not compile. The imports at the top of the file probably still point at the short package names for Consumer, Intrinsics and Timber. Those have to resolve to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and the real Timber class. The other fragments and AudioRecorder are getting the same treatment, so shared helpers they import should be checked for consistency.

Tests should pin the behaviour through the rename. handleError should call showError only for EmptyFeedback and FeedbackSent, and only log for any other error. A null parameter to onCreateOptionsMenu, onPrepareOptionsMenu or onCreateView should still fail fast. With the factory unset, onCreateView should throw an uninitialized-property error naming "factory"; with the navigator unset, the error should name "navigator". A tap on the send action view should push TRUE into the subject when the model exists and do nothing otherwise. Most of all, the module has to compile against the real library artifacts.